The toString methods in the cache classes assemble their text through small helper classes rather than plain StringBuilder chains. RulesCache, for example, uses BuilderStarter.start, StringAppender.appendAll and ToStringFinisher.finish, and each call ends with the label of the field that the next call carries. This makes the output order hard to read and means that adding a field touches two neighbouring calls. I want these methods to build their text directly and readably, with output that does not change, so the classes stop depending on those helpers.

RulesCache.toString copies its fields into locals, then calls BuilderStarter.start with the opening label and the first two values. StringAppender.appendAll runs four times with value, label, value, trailing-label groups. ToStringFinisher.finish then appends privacyOemUrl, the rulesOemRemoteStartUrl label, this.rulesOemRemoteStartUrl read straight from the field, and ")", and returns the string. The same shape appears in ContractCache, the insurance info classes, CallNoCache, DriveRecorderCache and MaintenanceCache, which use FavoritePointUtil and AppendHelper variants. The problem is not wrong output. The labels are split across call boundaries, so the text is hard to check, and every class takes on an import from app.brand.resources, favoritepointutil or app.memory just for string assembly.

I plan to replace each helper call with plain StringBuilder.append chains. I will keep the existing grouping of one statement per former call so the fields still read in constructor order. The last statement appends the final pieces and calls toString(). I could instead fold everything into one long chain, as the small DriveRecorderCache and MaintenanceCache cases allow, but for twelve fields the grouped statements stay easier to scan. Once nothing references the three helpers, their imports in this file go. HashCombiner and Intrinsics stay.

The output must stay byte-for-byte the same. A test should build a RulesCache with distinct values, including null, and assert the exact toString text. Null is a probable edge: append(String) prints "null", and I should confirm the old helpers did the same. Whether the helper classes become unused elsewhere still needs a look before anyone deletes them.